The onboarding wizard, bucket list, boost results, photo gallery, notification settings and registration screens ask the server for their data while being created, but only listen once started. A reply that arrives in between is lost, and the screen stays empty. Tests currently hide this by asking again. Every screen should show data that arrives before it starts listening.

Today the wizard test builds NewOnboardingActivity, calls TestBackend.awaitReplies, and then checks two things: whether the pager is still empty and whether SeekHeightRepository has no survey payload. If both hold, it calls the private loadSurvey method through reflection so the survey is asked for a second time while the screen is listening. Three of the other suites have the same kind of workaround. Some post TopSpotStatusRequestEvent or AuthAnonymousRequestEvent again. The bucket list test uses a slowNetwork latch to hold the reply back until after onStart. All of these hide one real bug. The request goes out in onCreate, but the subscription only begins in onStart, so a fast reply is dropped.

I want the screens themselves to keep such a reply, probably by subscribing earlier or by picking up a reply delivered before they registered. Re-asking from onStart is the other option, but it doubles the traffic and still races. Once the screens are fixed, I drop the workarounds. Each screen also gets a test that lets the backend replies land before the activity starts, then waits for the content to appear. A new TestBackend helper that builds, waits for the replies, then starts the activity would serve this. A leftover reply from an earlier screen showing up in a later one still needs a look.